When the web page calls the Android bridge twice in quick succession, before the main thread gets to the first call, both calls run with the second call's string. The first request, such as a notification toast, is lost and the second runs twice. Each call should run exactly once with its own arguments. Separately, escaped "\n" sequences in bridge strings should become real line breaks, which they do not today.

Today the bridge method stores the incoming string in the shared reqstr field and posts a Runnable to the handler. The Runnable reads AndroidBridge.this.reqstr only when it runs on the main thread, and it also writes that field back. If a second call arrives before the first Runnable runs, the field has already been overwritten, so both Runnables see the second string. My fix is to give the anonymous Runnable its own reqstr field, initialised from the outer field. That initialiser runs when the Runnable is constructed, as the argument to post on the calling thread, so each call keeps its own copy. A final local would also capture the value, but the body reassigns the string after the newline replacement, so a mutable field on the Runnable fits better. I leave the outer field assignment in place, since other code may still read it; that needs a look.

While I am here, the existing replaceAll("\\n", "\n") is a no-op. The Java literal "\\n" is the regex \n, which matches a newline and replaces it with a newline. To turn a literal backslash followed by n into a line break, the pattern must be "\\\\n". The test should call the bridge method twice with showNoti, then idle the main looper, and assert that both toasts were shown, the second one last.